MapsActivity hardcodes the full "com.gpsi.intent.action..." strings for every intent it sends to DataRequestService and for every broadcast it listens for: vehicle, group and hierarchy requests, the ready broadcasts, trail request and response, and the run-time request. The service and DataHandler already define these action names. If one side changes or a literal is mistyped, the activity silently stops receiving data or sends requests nothing handles. The activity should use the same action names as the classes that own them, so the two sides cannot drift apart.

Today MapsActivity builds its intents and filters from raw string literals. On the sending side it uses "com.gpsi.intent.action.VEHS_REQ", "GRPS_REQ" and "HRCHIES_REQ" when it first loads, "VEHS_REQ" again in the refresh path near the end of the file, "RUN_TIME_REQ" for the selected vehicle's run time, and "TRAIL_REQ" in the trail button's click handler. On the receiving side, registerReceivers() creates IntentFilters for "VEHICLES_READY", "GROUPS_READY", "HIERARCHIES_READY", "ALL_READY" and "TRAIL_RESP". Each of these strings has to match, character for character, something DataRequestService or DataHandler uses. Nothing checks that at compile time.

DataRequestService and DataHandler already expose public constants for these actions, so I only need to change this file. The request actions and TRAIL_RESP belong to DataRequestService, which handles the requests and sends the trail response. The READY broadcasts belong to DataHandler, which presumably fires them once the parsed data is stored. Each literal should point at the class that owns it, not at one shared holder. That way a reader can see who produces each action, and renaming an action in its owning class updates the activity too.

I could add a private constants block in MapsActivity, or put all the actions in a new central class. The first still leaves two copies that can drift. The second is a bigger reorganisation than this calls for and would touch the service and handler. Referencing the existing fields is the smallest change that removes the duplication.

The run-time request needs care. The literal is "com.gpsi.intent.action.RUN_TIME_REQ", but the constant I plan to use is named V_RUN_TIME_REQ. I still need to check that its value is exactly that string and that the service's dispatch compares against the same constant. If the value differs, this swap changes behaviour rather than just tidying. If the literal never matched what the service expects, the change quietly fixes a bug, and that should be recorded. The other constants need the same quick check of their values. Each was presumably written to match, but a mismatch in any one of them would change which broadcasts the activity receives. The logout filter is registered in registerReceivers() too, but I am leaving it alone here. Whether it also uses a literal that should point at a shared constant still needs a look.

Nothing else in the activity changes: the "session" and "id" extras, the receiver classes, and the order of registration stay as they are. Extra keys are still string literals, and they could get the same treatment later. The manifest may also declare any of these action names for DataRequestService, and an intent-filter there would still be a literal. That needs checking, but since these intents are explicit, the component class decides delivery and the action only steers the service's internal dispatch.

A test should confirm that each constant used here still has the string value the activity previously sent or listened for. Better still, a round-trip check should start each request action against the service and assert that the matching READY or TRAIL_RESP broadcast reaches the receiver registered by registerReceivers(). The run-time request deserves its own assertion because of the name mismatch.